The entity classes' overrides of the shared base-class hooks no longer match one naming scheme: the attribute loading, teardown, attribute-type lookup and STEP parameter accessors use names the base class probably no longer declares. The structural load configuration entity should follow that scheme again so it compiles with the rest of the model.

Today this class overrides five package-private final hooks: assignAttributes, resetState, getAttributeTypeNames, setAttributes and getAttributes. Every one carries @Override, so if the base class now declares loadAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters, the class stops compiling. Sibling entities such as IfcStructuralLoadCase, IfcChiller and IfcFooting are being moved to those names too. I rename the overrides and leave their bodies alone. I don't add bridging methods in the base class: the hooks are final here, and keeping two names for the same hook would only carry the drift forward.

The behaviour must stay as it is. The attribute loader still reads by position and needs at least 3 entries. destruct still calls super first and then nulls changeListeners. The STEP parameter setter keeps the caller's list as is.

One catch is the name getAttributeTypes. In IfcWorkSchedule it used to return Class<?>[] and becomes getAttributeClasses. So I need to check that this file has no leftover Class<?>[] method under that name. IfcShadingDeviceType ends up with getAttributeTypeNames and a singular setStepParameter, which is inconsistent and needs a look.

A test should load a three-element list and check that Name is set. It should also check that destruct clears the listeners and that getStepParameters returns the same list instance.